The leave request screens have no end-to-end coverage for what happens after a request is filed. A member opens "my applications", taps a leave, and should see its reason, type, day count, time range, their own name and department, and who is copied. From there they can edit it and save, or delete it. I want that whole path checked against the fake server. Saving must actually reach the server when the leave has no pictures, because a sibling edit screen silently never saved in that case. Deleting must remove both the voucher and its approval rows.

Today the leave tests in ApplicationTest stop at filing and approving. Nothing opens a leave from the "my applications" list or drives the detail, edit and delete screens. The business and car-apply edit screens show a real risk on the edit path. Their toBase64 methods start the update from inside the loop over `pictures`. So a record with no real pictures, or only the "add" placeholder, probably never calls updateBusiness or updateCarApply, and the screen just sits there. I am fixing those by calling beforePicturesChange first and updating at once when the list is empty. The leave editor probably follows the same pattern and needs a look, with the same fix if so.

For the test, I file a leave through AddLeave with an empty `pics`, so saving exercises exactly the no-pictures branch. I sign in as 李四 and walk from ProcessApprovalActivity through ll_myApply to the list and the first row. Then I assert the detail fields, including the leave type label 事假 for type 1 and the time range joined with " ~ ". Copy members may carry a suffix, so I only check that item_copyMember starts with 王五. The AddLeave call needs a step id, so a small firstStep helper reads the first processStep from the store rather than hardcoding an id.

On edit, I wait until the reason is loaded before typing, so my input is not overwritten by the late fill. I change the reason and the day count and pick 王五 as the approver. Then I wait for the edit screen to finish; that wait is what catches a save that never fires. The stored voucher must hold the new Reason and DaysCount, and its approval rows must be rebuilt to the single 部门经理 step. The old manager row must not linger. Finally, delete through the confirm dialog must finish the detail screen and leave both the voucher and approval tables empty.